The countdown/elapsed-time view on takeout order cards is started through a method named just `a`. That name says nothing, so readers and maintainers of the order adapter can't tell what the call does. The view should expose a clearly named way to start it from an elapsed time, so the adapter reads plainly.

In both order-status branches of the adapter that show the order-take time, the code computes `timeDiff` as the current time minus `item.getOrderTakeTime().getTime()`. That is the elapsed milliseconds since the order was taken, for example 300000 for five minutes ago. It then passes this to `holder.countdownView.a(timeDiff)`. The comments already explain the value, but the method name `a` is unclear, and anyone reading the adapter has to open the view class to learn that this call starts the timer. I'm renaming the method on the countdown view to `start`, which matches what it does.

This is a rename only. I keep the argument and its computation, so neither branch changes behaviour. The view class itself changes too. Any other callers of `a` in the project still need a look and must move to `start`. A compile of the project will confirm nothing still calls `a`. A test can pin down that `start` given an elapsed time begins the display from that value.